The voice search launcher does not start its three Google search activities the same way. Two go through a helper in the purchase code, and the text-assist one passes launch options from a launcher utility. That ties voice search to unrelated code, and it makes it unclear whether failures really reach the fallback reporting the class promises. All three launches should start the activity plainly from the given context. A missing or rejecting Google app should always end in the fallback report.

Today `VoiceSearchLauncher` has three launches, each wrapped in its own try that catches `ActivityNotFoundException` and `IllegalArgumentException` and calls `ErrorLog.reportFallback`. Two of them hand the intent to `ResourceColors.startActivitySafely(context, intent, null)`. The text-assist launch calls `context.startActivity(intent, LauncherUtils.getLaunchOptions(context))`, and its comment says so. The class contract depends on the exceptions reaching these catch blocks. I still need to check whether `startActivitySafely` handles them itself, which would make the fallback dead code. Either way, routing a search launch through a purchase-side colour helper is an odd dependency.

I'm replacing all three calls with plain `context.startActivity(intent)`, which throws straight into the existing catches. Then the `ResourceColors` import can go. Each intent already adds `FLAG_ACTIVITY_NEW_TASK`, so starting from a non-activity context stays valid. I'm dropping the launch-options bundle on text assist rather than keeping it. Nothing here has a source view to animate from, and it was the only launch using options. The other helpers that take a view, such as the new `IntentUtils`, fit callers that have one. The text-assist comment needs rewording: what now sets that launch apart is that it clears the task it starts in, through `FLAG_ACTIVITY_CLEAR_TASK`.

I should check whether `LauncherUtils.getLaunchOptions` and `ResourceColors.startActivitySafely` have other callers before anyone removes them. A test should stub the context to throw `ActivityNotFoundException`, and separately `IllegalArgumentException`, from `startActivity` for each of the three launches. It should assert that `reportFallback` runs every time. It should also assert that each launch starts its intent with the expected package or component and flags.